The poster reading screen and its neighbouring screens read the signed-in user's saved details (token, phone, user name, photo URL, card URL, broker id) through a helper with an unclear name and one-letter method calls. Nobody can tell what these calls do or which stored values they reach, so the login check and the "is this poster mine" display are hard to check or change. The reads should go through the readable, named preference API of the same utility library, with each screen acting exactly as it does now.

Today the poster screen reads every saved user value with a chain like t0.c().f("token"). The name t0 and the methods c and f say nothing. From the call sites I take c() to hand back a shared instance and f(key) to return a stored string. fillAuthorInfo uses it to decide whether to open LoginActivity or to copy the user's photo, nickname, phone and broker id onto the current poster entity. The two poster-filling paths use it to put the user's phone, name, photo URL and card URL on the page. One path runs when isOnePerson is 0. The other runs when the author id or author phone is empty. updateButtons checks the token again to choose which buttons to show.

The real problem is that these reads are opaque. Anyone changing the login gate or the ownership display has to guess what t0.c().f does. The same import of com.blankj.utilcode.util.t0 also appears in ReadyCreatePosterActivity and QuestionShareActivity. CommonUtils uses the same kind of one-letter calls on SPUtils, LogUtils and ToastUtils. So this is a project-wide clean-up, not a fix for one screen.

I will call SPUtils.getInstance().getString(key) directly, with the same keys. I considered a small local wrapper, for example a helper method on this activity or on CommonUtils. That would mean a second, project-specific name for something the library already names clearly, and the other screens would still need editing. Using the library's own API keeps every call site readable with no extra code. I am not caching the instance in a field. Each call stays a one-for-one replacement, so the order and number of reads do not change.

Behaviour hinges on what getString returns for a missing key. The code compares the token, the author id and the author phone with .equals(""), so a null return would throw at the login check. I expect getString(key) to default to an empty string, which keeps both the "not logged in" branch and the empty author checks correct. I need to confirm that against the library version in use. If it can return null, the token checks need a null-safe comparison. The same goes for the photoUrl value that ReadyCreatePosterActivity later checks with contains("imageslim"). I also have to make sure getInstance() opens the same preference file the old call used. Otherwise every saved value would seem to disappear.

Other changes go with this one. The same import and call swap is needed in ReadyCreatePosterActivity and QuestionShareActivity. CommonUtils needs its SPUtils reads and writes, logging, toast and app-version calls moved to the named methods: getString, put, LogUtils.e, ToastUtils.showShort and AppUtils.getAppVersionName. QuestionShareActivity also uses SpanUtils, StringUtils and a dp conversion, and those move to with/appendLine/setFontSize/create, isEmpty and ConvertUtils.dp2px. After that I will search the rest of the project for leftover imports of t0 and similar short names, because other files probably still use them.

A test should check that with an empty stored token, fillAuthorInfo starts LoginActivity and updateButtons shows only the replace button. With a token set, the current entity should get the stored photoUrl, user_name, phone and brokerId and have isOnePerson set to 0. Then updateButtons should hide the replace button and show the change-image and preview buttons. For a poster with an empty author id or author phone, the page should show the stored phone and name. For a key that was never written, the read should come back as an empty string, not null.